After session authorization the driver's employee id lands in the active-order slot of the driver state, and the hitchhike/location flag goes to a different field than the live hitchhike status updates. The driver id should be stored as the driver's id, and both sources should update one location flag.

On session auth the handler copies result.employee.id into driverState.activeOrderId. That mixes up two unrelated ids: anything reading the active order right after login sees the driver's id instead. Separately, when servicesStatus is present, the handler writes getHitchhikeEnabled() into isHasLocation. WSHitchhikeServiceStatus writes the same meaning into hitchhikeEnabled. So the login reply and later status pushes update different fields, and readers get whichever happened to be written.

DriverState is getting a driverId field that defaults to -1 until auth, so I store the employee id there and leave activeOrderId alone. Both handlers should write a single hasLocation flag. The rule that the flag is kept when servicesStatus is absent stays. Readers of isHasLocation, hitchhikeEnabled and activeOrderId still need a look. A test should check that after auth driverId equals the employee id, activeOrderId is untouched, and the location flag matches the last hitchhike status from either source.